The local cache DAO for the APP_CACHE_ENTITY table, and its session class, refer to greenDAO types and methods by short names such as a_2, h and c_2, and call methods like p, w, d and b. These names are unclear and do not match the greenDAO API the rest of the project is written against, so the table cannot be opened and used for anything. We want a working local cache table so that HTTP responses can be cached by key and cleared by tag. The table layout, column order and binding behaviour must stay exactly as they are now.

The DAO extends a_2<AppCacheEntity, Long>. Its Properties are instances of h. The constructors take org.greenrobot.greendao.k.a_2, and createTable and dropTable take org.greenrobot.greendao.j.a_2 and run SQL through db.p. In bindValues, stmt is a c_2, and it calls w, d and b. From the arguments I can infer what each one does: w comes first, d takes the long values, and b takes the strings. The DaoSession does the same. It extends c_2, holds an a_2 config, and calls d(type) and a() on it. None of these names appear in greenDAO's public API. Code that uses that API, such as building a StandardDatabase, a DaoConfig and a DaoSession and then calling queryBuilder or insertOrReplace on the DAO, cannot work with these classes.

The fix is to write these classes against the real library types, with the meaning each call already has. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement. It also means execSQL, clearBindings, bindLong and bindString, and in the session AbstractDaoSession with initIdentityScope and clearIdentityScope. I could add adapter classes under the odd names instead, but that would keep two vocabularies for one library and gain nothing. The library types are what a hand-written caller will construct anyway.

What must not move is the table contract. The comments say the Properties ordinals match the readEntity indexes, and that the statement bind indexes are one higher. So cacheId binds at 1, the three strings at 2 through 4, and validate and time at 5 and 6. The CREATE TABLE column order has to stay in step with both. I keep the SQL strings, the ordinals, the column names and the bind indexes exactly as they are, and only change the types and method names. The null handling also stays. clearBindings runs first, so when cacheTag, cacheKey or cacheContent is null, that index is skipped and binds as NULL. cacheId is a primitive long, so it is always bound. Any caller that inserts a new row has to choose an unused id itself, because nothing here assigns one. The IF NOT EXISTS prefix also applies to both indexes. That lets createTable(db, true) run every time the database opens without failing.

The rest of this file needs the same treatment. The other overrides after bindValues, probably the DatabaseStatement-free SQLiteStatement overload of bindValues plus readKey, readEntity, updateKeyAfterInsert, getKey and similar, may still use unclear names, and I still need to check them. The DaoSession changes together with this file. Its constructor must accept a Map keyed by AbstractDao subclasses with DaoConfig values. It must keep cloning the config from the map so that setting this session's identity scope does not change the shared one. Any other code that touches these classes also needs a look.

With that done, a small helper can open a private database from the application context, create the table if needed, and wrap it in a DaoSession with IdentityScopeType.None. The HTTP utility can then store successful responses under the URL plus its parameters as the key, with the URL as the tag.

A test should call createTable twice with ifNotExists true and expect no error. It should insert an entity with null tag, key and content and read all six fields back unchanged. It should insertOrReplace on the same cacheId and check that only one row remains. It should also query by CacheKey and delete by CacheTag through the Properties, to confirm the ordinals and column names still line up with the binding.